The VIS detail screen cannot move onto the list APIs that now expect list-specific items. The lists built for the statement display and for the editor are typed to the general item interface rather than the list-item type the adapter work is moving to. Also, listener helper classes that live outside the fragment cannot reach its private publish-date handler. The screen should build its rows as list items, and those external listeners should be able to trigger the publish-date update. Behaviour should stay the same.

Today VISDetailFragment builds two collections, one when it displays the available vaccine information statements and one in displayVISEditor. Both are typed as List<IItem>. The same retyping to List<IListItem> is happening in the incremental scanning screen, so the list adapter side probably now works with IListItem. I'll change both local lists to IListItem and import the type. The elements added there are TextListItem, ModalListItem, ChoiceIndicatorListItem and similar rows, and I expect they already implement IListItem. That still needs a check for every add call, including the no-item message row and any decoration-related items in the editor.

The second need is that listener logic is moving out of inner classes into separate helper classes. Those helpers can't call updatePublishDate because it is private. Making it public would widen the fragment's surface more than needed. So I'm following the pattern the other fragments use: a public static handlePublishDatePicked(fragment, SerializablePair) that forwards to the private method. Callers must pass a live fragment. The forwarder doesn't null-check, so the helper should resolve its weak reference first. A test should pin down two things. Picking a date through the helper path updates the publish date exactly as before. And both lists still render the same rows, including the case where every statement is skipped and the list stays empty without the no-item message.